Several fields and one method have names that mislead readers. In the main activity, a load-more scroll listener is called `loadingHolder` and a feed adapter is called `playerHelper`. Elsewhere, a `ClubHomeModel` is called `uploadHelper`, and `Content.getHeightByaAssign` is unclear. The names should say what each thing is, so the code is easier to follow and maintain.

In MainNewActivity the field typed `BaseListAdapter.LoadMoreScrollListener` is named `loadingHolder`, which suggests a view holder rather than a scroll listener. The `AudioFeedAdapter` field is named `playerHelper`, which hides that it is the adapter for the home feed list. I'm renaming them to `loadMoreScrollListener` and `homeFeedAdapter` so each name matches its type and role. This is a pure rename with no behaviour change. Every use of these fields inside the activity has to change with them, and I'll let the IDE rename do that so no reference is missed.

The same cleanup covers related names. `uploadHelper` in PublishFeedActivity becomes `clubHomeModel`. `Content.getHeightByaAssign` becomes `getHeightForWidth`, which matches its doc comment. Its three call sites in FeedAdapter need updating. No new test is needed; a successful compile and the existing tests are enough to pin this down.